When a sensor reply is longer than 127 bytes, the home sensor screen misreads the reply length from bytes 2 and 3. Those bytes are treated as signed, so the length comes out wrong, often negative. Parsing then fails or goes wrong. Length parsing should handle the full unsigned 16-bit range.

In NewHomeSensor, two parsing routines compute the reply length as (pkt[2] << 8) + pkt[3]. The existing comment even says this reads them "as signed bytes". Java bytes are signed, so any byte at or above 0x80 is sign-extended to a negative int before the shift or addition. For example, a low byte of 0x80 subtracts 128 instead of adding it, and a high byte at 0x80 or above makes the whole length negative. The loop that walks fields from idx 6 up to len then stops early or skips the fields entirely. The result code stays at its initial 1, so the reply counts as failed.

The fix is to run each byte through Utility.toUnsigned before combining. Both call sites need it, because they share the same pattern, and I'll correct the misleading comment too. Masking inline with & 0xFF would work as well, but the helper keeps the code consistent. I still need to check that the helper returns an int in the 0–255 range. Tests should cover lengths with pkt[3] ≥ 0x80 and with pkt[2] ≥ 0x80.